The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. That name is unclear, and IDEs, lint and Kotlin callers probably don't treat it as a nullability contract. I want these converters to use the standard Android NonNull annotation everywhere they currently use NonNull3. That covers the singleton INSTANCE fields, the lift and lower helpers, and read, write and calculateSize. The nullability contract should then be visible to tooling and consistent across every generated converter. The encoding behaviour must not change at all.

Each converter, such as FfiConverterTypeChatPermissionOptionKind, imports unnamed.NonNull3. It places that annotation on the static INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on the parameters of those methods, calculateSize and write. The annotation has no runtime effect. It only documents that these values are never null, and under an unclear name like NonNull3 that documentation is probably invisible to lint and to Kotlin's nullability interop. The fix is to say the same thing with android.annotation.NonNull.

An alternative would be to keep NonNull3 and configure tooling to recognise it. That leaves the odd name in place and pushes the problem into build configuration. Another alternative is androidx.annotation.NonNull, but the sibling converters I'm changing alongside this one all switch to android.annotation.NonNull, so I'll use the same import to keep the set uniform. I still need to check that android.annotation.NonNull resolves in this module's build. It is partly hidden API, so if it doesn't resolve on the compile classpath I'd have to reconsider.

The change is a pure substitution. I replace the import line and swap every @NonNull3 for @NonNull, leaving no stray NonNull3 references. Method bodies stay untouched. calculateSize still returns 4L, write still puts ordinal() + 1, and read still treats tag n as values()[n - 1], rejecting 0, negatives and tags above the constant count. The class comment and the 1-based ordinal comments stay as they are. Placement matters. On read the annotation sits after @Override, and on parameters it is inline. I keep both positions exactly so the annotations attach to the same elements as before.

Other converters carry the same pattern. FfiConverterTypeChatModelRef, TripleFieldRecordConverter2 and ScheduledUploadConverter all need the identical swap, and probably more files beyond those. I'll search the package for any remaining import of unnamed.NonNull3 or use of @NonNull3. Once nothing references it, I can consider whether that class is still needed. Deleting it is a separate decision, so I'll leave it unless nothing else in the project uses it. I also need to check that no other NonNull is already imported in these files, to avoid an ambiguous simple name.

Runtime behaviour doesn't change, so round-trip tests are what matters. A test should write each ChatPermissionOptionKind constant and read it back to get the same constant, with calculateSize equal to 4. It should also confirm that tag 0 and tags past the constant count still raise an error from read. A compile check, or a grep in CI for NonNull3, would pin down that the old annotation is gone from the converters.